The visit-records retry and re-login callbacks store their request values as "page" and "mode", with constructor parameters called i and i2. These values are actually the starting record number and the record count sent to the server. The names should say what the values are, so no one misreads the paging logic.

In VisitLoginCallback the constructor takes (visitCallback, i, i2). It stores i in page and i2 in mode, then calls parent.activity.fetchRecords(page, mode) after a successful re-login. VisitCallback has the same shape. VisitActivity.fetchRecords(pageNo, pageCount) sends its first argument as "beginno" and its second as "recordCount". Its own comment warns that pageNo is a 1-based record position and not a page number. So "page" is misleading, and "mode" means nothing. The values are really beginNo and recordCount.

I'm only renaming. I'll call the fields beginNo and recordCount everywhere: in both callbacks' fields and constructor parameters, in fetchRecords' parameters and its doc comment, and in the class comments. I'll keep the argument order (begin first, count second) so that every call site still passes values in the same positions. I also need to check the other callers of fetchRecords, such as nextPage, but their argument order doesn't change. Behavior should stay the same. A test would only need to confirm that a retry after re-login sends the same beginno and recordCount as the first request.